The keep-server screen and its sibling activities use raw integers like 268435462 and -2147483629 for activity request codes and handler message types. These numbers mean nothing to a reader. They also have to match the values the logic layer and other activities use, and nothing ties them together. If one side is renumbered, the screen quietly stops showing photos or stops reacting to warranty-type results. The literals should be replaced with the project's shared named constants, so each code says what it is for and cannot drift from its sender. Behaviour must stay exactly the same.

Right now KeepServerActivity starts PhotoActivity with request code 268435462 in two places: the photo click branch and the later permission or forward path. onActivityResult matches the same literal and calls showPhoto. The message handler switches on -2147483628, which shows the server error tip, and on -2147483629, which parses the DynaCommonResult and rebuilds typeList and typeItemList. Nothing in the file says these are the photo-wall request code or the warranty-type load replies. The only thing keeping them aligned with KeepServerLogic is that someone typed the same digits twice.

I will point every use at the shared definitions. The request code becomes GlobalConstants.ORDERDETAIL.WALL_PICTURE. The two message types become KeepServerType.LOAD_WARRANTY_TYPE_ERROR and LOAD_WARRANTY_TYPE_END from GlobalMessageType, so the file needs the KeepServerType import. I could have declared private static finals inside the activity, but that would only move the duplication, and the logic layer would still be free to disagree. These values go into switch cases, so the shared fields must be compile-time constants, and I still need to confirm they are declared static final with literal initialisers. I also need to confirm they hold the same numeric values as today: WALL_PICTURE as 268435462, and the two warranty-type codes as -2147483628 and -2147483629. Otherwise either the launch would no longer match its result branch or the logic layer's messages would no longer match.

The same cleanup covers PhotoActivity, KeepServerInvoiceSubmit and CaptureActivity, using TAKE_PICTURE, SELECT_PICTURE, PICTURE.SELECT_PICTURE_OK and the CommonMessageType and KeepServerType codes. KeepServerActivity's own behaviour then stays consistent with theirs. There is no logic to test beyond equality. A useful check asserts that each named constant equals the old literal, and that no two cases in the same switch share a value. Beyond that, a manual run is enough: open the photo picker from this screen, return, and watch the photos redraw, then load the warranty types in both the success and error cases.